Turning a stored media path into a loadable address lives in a separate helper from the code that opens the image and video viewer. Callers such as the media history screen have to use both. Path conversion should sit with the viewer-opening code so preview setup comes from one place.

In MediaMsgHistoryFragment, each message becomes a MediaPreviewItem. Type 2 is marked as video and everything else as an image. Its thumb and file paths go through MediaPathUtils.toUri. The fragment already uses MediaPreviewNavigator to open the viewer, so one preview flow depends on two helpers. I am putting the conversion on the navigator as a static toUri. I prefer this to keeping a second utility class, because the only job of the conversion is to feed the viewer. The rule is: an empty path gives "", a path starting with "http" or naming an existing local file is kept as it is, and anything else gets the configured base URL from ChatHistoryManager put in front of it.

The fragment just switches both calls and drops the MediaPathUtils import. Other callers of MediaPathUtils probably need the same switch before that class can go, and I still need to check them. A test should cover all four toUri cases: empty, "http" prefix, existing file, and a relative server path. It should also check that the history items carry the converted thumb and file addresses with the video flag unchanged.